The every-rush goods list view holder does not compile. It imports LogUtil from a package it does not live in. It also calls image-loading and number-formatting helpers by names that do not match the shared utilities. Other list holders and adapters in the rush feature share the same mismatches. The view holder should build against the project's current utility classes and keep showing the goods picture, price and sold volume as before.

EveryRushingGoodsListVH imports LogUtil from util.common. It binds the goods picture through ImageLoader.load and formats sale price and sold count through NumberFormatter.format. Sibling code calls the same helpers by other names, such as formatPrice and formatTwoDigits. So the cause is probably that the utilities were consolidated: LogUtil now sits under util.log, ImageLoader exposes loadImage, and NumberFormatter exposes formatNumber. I will point this holder at those names. I will not add local wrappers or keep old aliases. That keeps one spelling across EveryGoodsListVH, RecEveryRushListAdapterTest and SnapUpGoodsListLinearVH, which are being aligned the same way.

Sale_price and item_sold_num are doubles on EveryRushGoodsBean. formatNumber has to accept a double, and I should check how it renders whole numbers and fractional prices. That check matters most for sold volume, which reads oddly as "12.0". The activity_type logic beside these calls stays as it is. It still calls equals on a value that must not be null. Other files need the same pass: the import of RecEveryRushingGoodsListAdapter, the mContext/activity mix-up in EveryRushingFragment, and the Glide import. A test should bind a bean with known price and sold values and check the text views, and it should confirm the image load is requested with the bean's pic_url.